The native ad binding code in the banner preference produces lint and IDE warnings. It has redundant casts on findViewById results and fetches the ad cover image into a variable that is never used. It also names the icon image variable misleadingly, as if it were a key. The code should read cleanly and keep its current behavior.

When the ad loads, the preference inflates the native ad layout without a parent. It looks up the icon ImageView, the title TextView and the MediaView, and casts each one explicitly. It then downloads the icon into the ImageView, sets the title and hands the ad to the MediaView. Along the way it calls getAdCoverImage and stores the result in adCoverImage, which is never read, because MediaView takes the NativeAd directly. The icon variable is called adIconKey even though it holds a NativeAd.Image.

I'll drop the casts. This probably relies on the project compiling against a support library or SDK where findViewById is generic, and that should be confirmed in the build config. I'll rename adIconKey to adIconImage and delete the unused cover-image fetch. Before removing getAdCoverImage I should check that the call has no side effect the ad SDK depends on, though it looks like a plain getter. The behavior should stay the same, so a manual check that the icon, title and media still render is enough.